The meter reading screen has several rough edges. If Android destroys the screen while the camera app is open, the captured photo and the record of which picture was requested (meter or Aadhaar) are lost on return. Denying the camera or storage permission shows nothing. When the server returns an error, the user sees an empty dialog titled "Login Status", and the screen keeps processing the response as if it succeeded. Startup failures are swallowed silently. The wanted outcome is that photos survive recreation, users see real messages, and the endpoints use https. The reading HTML should display without scripts.

Today the activity keeps `photoFile`, `isMeter` and `isAadhar` only as fields. The camera is a separate app, and while it is in front the system can destroy this activity. When the result comes back, `onCreate` runs on a fresh instance. `photoFile` is null and both flags are false, so the result handler has no file to read and cannot tell which picture was requested. That is how the photo can disappear on low-memory devices.

I'll override `onSaveInstanceState` to put the file path as a string plus the two booleans, and restore them in `onCreate` when `savedInstanceState` is non-null. A `File` isn't parcelable, so the path string is the simplest thing to store. The restore goes after `atttachID()` and `setOnClickListener()` and before the intent extras are read. The null check on the saved path matters. If no capture was in flight, I don't want to build a `File` from null. I considered persisting to SharedPrefs, but that outlives the screen and would leak stale state into the next reading. The bundle is scoped correctly. `TakeMeterReadingNewActivity` has the same fields and the same camera flow, so it gets the identical treatment.

In `showDeniedForCamera` the dialog is built with `customAlertDialog` and assigned to `alertDialog`, but `show()` is never called. Denial is invisible to the user, so I'll call `alertDialog.show()` there as well.

In `getMeterReadingNo`, when the JSON has an "Error" key, the dialog is titled "Login Status", which is copied from the login screen, and its message is empty. After `show()` the code falls through to `getJSONArray("HTMLDetail")`. On an error payload that key is probably absent, so it throws, and the JSONException is only printed. I'll title the dialog "Status", pass `jsonObject.getString("Error")` as the message, and `return` right after showing it. `postMeterReadingDetails` has the same fall-through after its error dialog, so it gets a `return` too. The catch in `onCreate` currently stores `e.getMessage()` in a local and drops it. I'll route it to `CustomAlertDialog.customExceptionDialog` so failures surface. That method's behaviour with a null message still needs a look, since `getMessage()` can return null.

The two URLs in this class move from http to https, matching the other activities being updated. Whether the server answers on https at those paths needs confirming, and I should check for any network security config that pins cleartext. The webview renders `HTMLTag` from the server through `loadDataWithBaseURL` with a null base. It is static consumer detail, so I'll turn `setJavaScriptEnabled` off. Zoom controls stay on. If some response turns out to depend on script for layout, that will show up as a rendering difference to check.

Tests should pin down a few behaviours. Recreating the activity with "don't keep activities" enabled during capture must still deliver the photo to the correct slot, meter or Aadhaar. A fresh launch must leave `photoFile` null. The denial path must show a dialog. An error response must show the server's text and must not attempt to read "HTMLDetail" or the first array element. A normal response must still render the HTML and handle the "No Reocrd Found" branch as before.